In the payment method list, a Google Pay row can be chosen even on a device where Google Pay cannot be used. Tapping the row or its checkbox selects it like any other card, and the rider ends up with a payment method that will not work. The list should refuse a Google Pay selection while Google Pay is unavailable, and allow it again once it becomes available.

Today the click listener on each card row calls removeItem(card) whenever selectionEnabled is true and the row's checkbox is unchecked. It never looks at what kind of payment method the row holds, so a GOOGLE_PAY row behaves exactly like a credit card. The adapter has no idea whether Google Pay works on the device. I think that check lives with the screen that owns the adapter, probably in some async readiness result, so the caller has to hand the answer in. A setter on the adapter does that without making the adapter do the check itself.

I'm adding a boolean field and leaving it true by default, so callers that never set it keep today's behaviour. The listener condition then also requires that Google Pay is available or that the card's payment method is not GOOGLE_PAY. Ordinary cards are unaffected. The setter calls notifyDataSetChanged so every row binds again and picks up the new value. The callers that learn about availability still need to be checked so they actually call the setter. A test should show three things: with availability false, a tap on an unchecked Google Pay row does not reach removeItem; a credit card row still does; and flipping availability back to true lets Google Pay be chosen again.